The claim screen's media upload goes through a use case named for "trade items", with a method called submitTradeItems. ClaimViewModel already stores it as uploadClaimMediaUseCase, so the type and method names don't match what the code does: it uploads claim photos and videos for a car. Please give the use case and its method names that describe claim media upload, keep behaviour unchanged, and keep the claim screen building.

Today the claim view model's factory calls createTradeItemsUseCase, which builds a TradeItemsUseCase from the trade repository provider. The view model takes that use case as its uploadClaimMediaUseCase parameter and calls submitTradeItems(car.hashId, items) on the new media items. The method returns an empty success list when items is empty, and otherwise uploads them. Only the names are wrong. I'll rename the class and its method to match the upload purpose and leave the body alone, including the empty-list short circuit. Keeping a wrapper under the old name would just let the misleading name live on.

Several other places must change together. The use case file is renamed and moved with the class. ClaimViewModel's import, constructor parameter type and call site change. In the component, the factory method is renamed, and case 25 of the view model switch must call the renamed factory while keeping the argument order the same. The constructor still takes a TradeRepository, and the factory now passes dealerApi2Provider. I need to confirm that this provider really yields a TradeRepository, and if it doesn't, switch back to tradeRepositoryProvider. I also need to search for any other references to the old name. A test should check that an empty item list gives an immediate success with an empty list, and that the claim view model still builds and uploads through the renamed method.